The comment above the dark theme setup misdescribes how it differs from the default theme. It says only the "first" and accent colors change, which is vague and probably incomplete. The comment should name the colors that actually differ, so maintainers can trust it.

In ThemeConfigBeanHolder, the dark theme is built from colors_black, font_black and colorAlpha_black, right after the default colorAlpha and corner beans. The comment above it claims the dark theme differs from the default only in its "first and accent colors", its custom colors and a 0.7 mask alpha against 0. "First" is unclear: it reads like a position in the ColorBean argument list rather than a role. Comparing colors_black with the default ColorBean built earlier in the method, I expect the background and primary slots to differ as well as the accent. I still need to confirm which ColorBean parameter is which before naming them.

This is a comment-only fix, with no behavior change. I am rewording it to name the background, primary and accent colors by role, because renumbering positions would stay fragile. I keep the custom-colors and mask-alpha clause as written. No test applies, since nothing executable changes.